The room repository builds every request chain by nesting hand-made wrapper objects: each mapping, success side effect, flat-map and callable source is a constructor call wrapped around the previous one. The chains read inside-out, the order of steps is hard to follow, and the code doesn't match the operator-chaining style being adopted in the other repositories and the room interface. I want each method rewritten as a readable left-to-right RxJava chain. Every call must keep its current behaviour: the same mappers in the same order, the same side effects, and the scheduler applied at the same point.

Right now most methods in NebulatalkRoomRepository wrap the API single in RxSingle(source, adapter) for a map step. Success side effects go through SuccessActionSingle(single, ResultHandler(n)). clearHistory caches through FlatMappedSingle, and roomFlow reads the cache through CallableSingle(Callable, 0). observeRoom builds a v29 around the getRoom call with a TransformFunctionAdapter, and isEmpty nests two RxSingle wrappers. To read any chain you start at the innermost argument and work outward. That is exactly what makes the step order, especially where j(ChatAction2.ioScheduler) sits, easy to misread.

The need is readability and consistency, not a behaviour fix. The other repositories are moving to fluent operators on io.reactivex.Single: map, doOnSuccess, flatMap, observeOn, Single.fromCallable. The room interface is also moving to Single and Flowable return types. So I mean to do a one-to-one translation. Each RxSingle(x, f) becomes x.map(f), each SuccessActionSingle(x, h) becomes x.doOnSuccess(h), FlatMappedSingle becomes flatMap, and CallableSingle becomes Single.fromCallable. The adapter objects, their integer arguments and the mappers stay as they are. I am not replacing the adapters with lambdas. That would be a second, riskier change mixed into a mechanical one, and the adapters may carry meaning through their numeric tags that I don't want to touch here.

Ordering is the main thing to protect. In joinRoom and the postMessage method, the map and the success handler come before j(ChatAction2.ioScheduler), and the final mapper comes after it. The method comment says the scheduler is applied after the handler, so the chained form has to keep doOnSuccess ahead of j(...). In getRoomByUrl, sendMessage, updateRoom, deleteRoom, leaveRoom, clearHistory and isEmpty, the scheduler sits directly on the API call before the first map, and that stays. In clearHistory, SetCacheListAction must still run as a flatMap between CollectionExtractor and LocalRoomListMapper, so the cache is written before the final mapping.

A few spots need care. roomFlow switches from CallableSingle(..., 0) to Single.fromCallable. What the 0 argument meant is unclear, so I have to confirm that fromCallable still reads roomCache.value when the source runs. I also have to confirm the pairing through i29.d with clearHistory() behaves the same. The getter itself still builds a MappedRoomSingle with NonEmptyListFilter; only the declared type changes to Single<Room>. observeRoom's v29 wrapper becomes flatMap, which probably matches what v29 did with the transform, but the declared return type is still v29<Room>, so that signature needs a look. isEmpty's type becomes Single<Boolean>.

Other code has to line up. LocalRoomRepository now declares Single<*> for most methods and Flowable<*> for getRoomFlow. Whether this class's Single<Room> roomFlow and its remaining RxSingle<...> return types satisfy those declarations still needs checking. The same goes for whether RxSingle is compatible with io.reactivex.Single. Callers of roomFlow and observeRoom may also rely on the concrete wrapper types and should be checked. I add the io.reactivex.Single import for fromCallable and the type.

Tests should pin down behaviour rather than structure. For each method, the emitted domain value must equal what the old chain produced for the same API response. ResultHandler(15) and ResultHandler(16) must fire exactly once on success and never on error. In clearHistory, the cache must be updated before LocalRoomListMapper runs. The subscription and side-effect work must run on ChatAction2.ioScheduler where it did before. And roomFlow must filter empty lists through NonEmptyListFilter after combining the cached value with a fresh clearHistory() result.